The nested list-entry classes in our JSON bean types have arbitrary numbered names like Item9, Item0, Item8 and lowercase item1. They vary between beans and say nothing about what they hold. Every bean's entry class should carry one plain, consistent name, so callers read clearly and stop guessing suffixes.

In CommentPageBean, the Page class holds a list typed as List<Item9>, and Item9 is a @Keep data class whose fields map JSON keys such as remindId, readFlag and remindType through @SerializedName. The number in the name carries no meaning. Other beans use the same pattern with Item0, Item3, Item8 or lowercase item1. Each entry class is nested inside its own bean, so all of them can be called Item without clashing: CommentPageBean.Page.Item stays distinct from CinemaListBean.Item. I am renaming rather than adding typealiases, because aliases would leave the numbered names in place.

Gson maps through @SerializedName and not through the class name, so parsing keeps working. The key types, String for the reply ids and Int for remindId and trendsId, stay as they are. Every place that references the old names has to change with them: MagCommentAdapter's BaseAdapter type argument and bindItem, MoreMovieActivity, IDialogManager.showDomainsDialog, and the Java SelectDomainNameEvent. Any other remaining users probably still need a search. A compile of the whole project is the real check. A parsing test on a sample comment page should confirm that the fields still fill in.